The battery screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, such as German or French, the voltage reading fails instead of showing something like "4.1 Volt". When the screen is closed, it keeps listening for battery updates. While the battery sits at 100%, each update starts another copy of the full-charge clip, and none of them is ever cleaned up. The screen should show the voltage correctly in every locale, stop listening once it is closed, and free each clip once it finishes playing.

In the battery broadcast handler, the millivolt extra is scaled to volts, formatted with new DecimalFormat("#.#"), and parsed back with Double.valueOf. DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, 4.123 becomes "4,1", and Double.valueOf throws a NumberFormatException inside onReceive. I could drop the string round trip and round numerically, or parse with a locale-aware NumberFormat. The smallest change that keeps the existing "#.#" rounding is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That fixes the point, so Double.valueOf always reads it. A check should pin down that 4123 millivolts shows as "4.1 Volt" under a comma locale such as Locale.GERMANY.

The receiver mbcr is probably registered on mContext in onCreate, and the activity has no teardown that unregisters it. That leaks the activity and keeps onReceive running against a dead UI. I'll add onDestroy and call mContext.unregisterReceiver(mbcr) before super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens on every path through onCreate.

For the clip, every broadcast at 100% opens an AssetFileDescriptor and creates a new MediaPlayer, and neither is closed. MediaPlayer keeps its own reference to the data source after setDataSource, so I can close the descriptor right away. Each player gets an OnCompletionListener that releases it, which lets overlapping plays each clean up on their own. Tracking one player in a field would also work, but that would change how often the clip plays, and the existing comment accepts repeated playback. I'll update that comment to say each player is released when its clip ends. A test should check that no players pile up after many 100% broadcasts and that closing the screen leaves no registered receiver.